The app reads its startup override file, nat-startup.properties, from the root of shared external storage. That makes it depend on a location any app or user can write to and that may not be present or readable. It should read the file from the app's own private storage instead.

Right now AntitheftApp's onCreate builds natConfigFile from Environment.getExternalStorageDirectory() plus "nat-startup.properties". It checks exists() and, if the file is there, opens it as the input stream; otherwise it falls back to some other source in the try block. Anything able to write to shared storage can therefore change startup settings, and on newer storage models that path may not be reachable at all. I'm switching to new File(getFilesDir(), "nat-startup.properties"). The Application is itself a Context, so getFilesDir() is available without plumbing. The Environment import then goes unused.

The same concern reaches SymantecUtil.readSettingFromFile, which LiveUpdateManager and PingManager call. It probably also resolves paths on external storage, so it now takes a context, and every caller needs that argument. The exists() fallback has to keep working when the private file is absent, since it usually will be on a fresh install. A test should check that a file in filesDir is picked up and that a stray copy on external storage is ignored.